The test helper that starts the WNS channel for Robolectric tests copies the app's startup by hand: holder setup, MMKV, framework app info, the service binding, the command prefix, and then the WNS manager initialization. This copy can drift from what the app really does at start, so tests may exercise a channel set up differently from production. The helper should start the channel through the app's own startup step, with the same environment list and current environment. It should still reset the shared client between tests, because statics outlive each test's fresh Application.

Today WnsChannel.start sets up the channel by hand. It initialises AppContextHolder, AppContext and ApplicationHolder, initialises MMKV, and fills FrameworkConfig with an app id, QUA, version, build number and release version. It binds the WnsMain service binder to its ComponentName through the shadow application, marks WnsBackend reachable, sets Request2.cmdPrefix to "dt.", clears WnsClientFactory.sharedClient, and finally calls WnsManager.initialize with the environments from EnvironmentConfig. The class comment says this is done "as the app's start does", but it is a parallel copy. Each value is repeated in the test, so any change to AppInitializer's steps for WNS goes unnoticed here.

I want the helper to call AppInitializer.INSTANCE.init(app, environments, currentEnvironment) and let it do the holders, MMKV, app info, prefix and WNS initialisation. That way the tests run the same code path the Application runs. The other option is to keep the hand setup and sync it with AppInitializer now and then, but that is exactly the drift I want to remove. The comment should say the channel starts through AppInitializer.init.

I still need to confirm that AppInitializer.init covers every removed step, including the WnsMain service binding the comment still promises. If it binds through bindService, Robolectric probably needs the component wired to the real binder. So I need to check that init or the test setup supplies that, otherwise the client never connects. The backend reachability flag is test-only, so it stays before the init call. Resetting sharedClient also stays. Robolectric keeps statics across tests while each test gets a new Application, so a client bound by an earlier test would otherwise be reused, and init probably skips channel setup when a client exists. The comment should explain that instead of the old "Application's start" wording. Some removed imports become unused, and WnsManager's import may now be unused as well, which needs a check.

A test should start the channel twice in separate tests and confirm that each run binds a fresh client to that test's Application. It should also confirm that requests carry the prefix and app info AppInitializer sets, and that login and account handlers still get payloads after the looper drains.